When the device loses its network while a VPN session is active, the native connection is never told. The session keeps acting as if it were still connected. It should go back to a connecting state while no network is available and become connected again once a validated network comes back.

Today VpnConnectionManager creates a native connection and keeps it in activeConnection. Nothing passes network loss or recovery down to it, even though the manager already has a networkObserver that emits NetworkChange values. The native side can accept a ConnectivityEvent through onConnectivityChange, so I want one public entry point on the manager that the service calls for each network change. It maps DOWN to NETWORK_UNAVAILABLE and every other value to NETWORK_AVAILABLE. It reads activeConnection into a local variable once and does nothing when that is null, so a change that arrives before connect or after disconnect is simply ignored. I'm placing the translation here rather than in the service because the manager owns the connection, and the service only needs to forward each value.

ProTunVpnService subscribes to controller.networkObserver.getConnectionState() in the same scope as the state flow and calls onNetworkChange for each value. The test host needs a way to report a validated network or its loss and then idle the main looper. The test should connect, drop the network and check that the state is Connecting, then restore the network and check that it is Connected again.